Taking a camera picture for a category goes through its own helper for naming the file and a separate launcher on the fragment. The result does not match the rest of the picture handling. New camera pictures should land in the category's folder, named after the category so that upload errors can be traced back to it. The capture path and the dialog dismissal should work the same way as in the other image-source listeners.

Right now CategoryPickClickListener gets a file from PictureFiles.newPictureFile(category) and hands it to categoryListFragment.cameraLauncher. It records selectedCategory so CompressPhotoTask can tie the picture to its category, and it always dismisses through the raw imageSourceDialog.dialog field. I want file creation to come from the shared app.util.ViewUtils.createPictureFile. That method makes the category's folder under cases/case uuid/category uuid. It names the .jpg after the category plus a timestamp and adds a counter if the name is already taken. Capture should go through uploadObserverHelper.capturePicture, in the same way that plate recognition now uses statusObserverHelper.capturePicture.

Dismissal should use getDialog(), the same as DismissClickListener and GalleryPickClickListener. I still need to check whether getDialog() can be null when the fragment is not showing. The order stays the same: launch the capture, then remember the category, then dismiss in every case. Whether PictureFiles is still used anywhere needs a look. A test should check four things: the file sits in the category folder with the category-name prefix and does not exist yet, capturePicture receives that file, selectedCategory is set, and the dialog is dismissed.